The hooks song select page content calls separate per-action methods on its event handler for reaching the end of a list and for selecting a song. These should go through a single event entry point using typed events, so user actions flow through one consistent channel.

Right now `HooksSongSelectPageContent` talks to `eventHandler` through two dedicated methods. `onEndOfListReached(currentTab)` runs from `observeEndOfList`, and `onSongSelected(it)` runs from the song list's `onClick`. Each new interaction would mean another method on the handler, so I'm routing both through `onEvent` with `HooksSongSelectEvent.OnEndOfListReached(currentTab)` and `HooksSongSelectEvent.OnSongSelected(it)`. This is probably the single-entry event pattern used elsewhere. The handler and event types seem to already exist, since this file is the only one that changes, but I still need to confirm that `onEvent` and both event cases are defined with matching parameters.

The end-of-list event has to keep carrying `currentTab`, not `selectedTab`. Neighbouring pages also compose and can reach their end, as the existing comment says. A test should check that scrolling a non-selected page to its end sends `OnEndOfListReached` with that page's tab. It should also check that tapping a song sends `OnSongSelected` with that song.